The theme group state and the theme editor content that reads it type the group of themes as AiFeaturesController. That name has nothing to do with theme groups, so the code is misleading and hard to follow. The group should carry a type that plainly says it is a theme group.

Today ThemeGroupState holds its group as an AiFeaturesController, and its shared EMPTY state is built from AiFeaturesController.EMPTY. ThemeGroupContent reads state.group into a local of that same type. It then checks whether the group's items collection is empty. When quick creation is shown, that check decides whether the "theme_editor_theme_group_custom" item is added. The group is then handed to CustomGroupContent. Nothing here uses the group as an AI-features controller. It is only a container of theme items, so the type name misleads anyone reading the theme editor.

I will change the field, the constructor parameter and EMPTY in ThemeGroupState to use ThemeGroup. I will also update the local in ThemeGroupContent to match. I am changing the type, not adding a cast at the use site, so the compiler enforces the meaning everywhere. ThemeGroup needs an EMPTY instance and an items field for the existing emptiness check to keep working. CustomGroupContent, and any other caller that builds or reads ThemeGroupState, probably needs the same type update and still needs a look. The behaviour itself should not change. A test should pin down that EMPTY has no items. It should also check that with quick creation shown, the custom group item is left out when the group is empty and included when it is not.